The payment fragment that drives the 3DS flow does not build against the current project. Its loader code refers to types and methods under short, unclear names instead of the AndroidX loader library. It also calls hashing, decryption and card-type helpers by names that no longer match the project's shared utility classes, which other classes such as the response loader are moving to. The fragment should compile against the AndroidX loader API and the shared helpers. Inquiry, payment and secure-pay requests, response checks and card validation must behave exactly as before.

Today the fragment builds an inquiry request in requestPaymentInquiry. It hashes merchantID plus uniqueTransactionCode with ValidationUtils.createHash, wraps the result in PaymentInquiryReq XML and starts a PaymentResponseLoader with id 1 through a loader manager typed as e.r.a.a, calling lm.a(1, null, loader). The methods createPaymentLoader and createSecureLoader return e.r.a.a.a_2<JSONObject>. Their onLoadFinished overrides take e.r.b.b<JSONObject>, and the payment loader's override tears its loader down with a single-argument a(id). In the payment callback, the raw response is decoded with PaymentCrypto.decrypt. The expiry checks ask CardTypeResolver.getInstance().resolve(pan) whether the card is UPOP.

The trouble is that these short names are unclear and do not line up with the AndroidX loader API the activity's getSupportLoaderManager returns. I go by how each is used. The one-argument a(loader.getId()), called once a load finishes, can only mean destroyLoader. The three-argument a(1, null, callbacks) means starting a loader. I pick initLoader over restartLoader because every path that finishes a load already destroys that id first, so initLoader with id 1 always creates a fresh load. That matches what the code expects without silently discarding a running one. The callback type becomes LoaderManager.LoaderCallbacks<JSONObject>, and onLoadFinished takes Loader<JSONObject>, so the overrides still match their supertype.

For the helpers, I switch the three hash call sites to ValidationUtils.createPaymentHash. The response loader uses that name for its own check of merchantID plus tranRef plus amount, and the fragment must compute the same value or locally checked responses would stop matching. I keep every concatenation exactly as it is: merchantID plus uniqueTransactionCode for the inquiry, merchantID plus uniqueTransactionCode plus the formatted amount for the payment request, and merchantID plus tranRef plus amount for the response. The decoded XML goes through PaymentCrypto.decryptWithConfig. I still need to confirm that it takes a context and a byte array and returns the same XML string. The card checks call getCardType, which presumably returns the same CardBrand values, since the comparison against CardBrand.UPOP is unchanged.

I write the AndroidX types fully qualified rather than adding imports. That keeps the edit to the call sites and makes it obvious which Loader is meant next to the project's own PaymentLoader. The import block can be tidied separately. I also keep the existing fallback for inquiryHashValue, where a non-blank caller value wins over the computed hash. The UPOP and paymentUI short-circuits in the expiry checks stay as well.

Other code has to agree with this. PaymentLoader.PaymentLoaderCallbacks probably has to implement the AndroidX LoaderCallbacks<JSONObject>, or the overrides here and in the response loader will not compile. I should also check that ValidationUtils exposes parseXmlToJson and createPaymentHash with (String, String) signatures, and that the activity hosting the fragment is an AndroidX FragmentActivity. Beyond the names, the secure loader's onSuccess still destroys its own loader before starting the payment loader with id 1, and My3DSActivity still receives the 501 error when the raw field is missing.

A test should pin down that the hash helper gives the same output for a known merchant, transaction code and key at both the request and the response check. It should also check that a second inquiry after a finished one runs a new load instead of redelivering a cached result, since destroyLoader has to run before initLoader reuses id 1. A UPOP card number with empty expiry fields should still pass the expiry checks, and a sample encrypted response should still decrypt and parse under the PaymentResponse root.